The group search screen ignores the "type" value its caller passes when opening it. The embedded group list therefore always works with -1 instead of the caller's business line. The search list should load groups for the type the caller asked for.

Today `WecomGroupSearchActivity` declares `type = -1`, and a comment admits that the "type" extra sent through startActivityForResult is never read back. In `initData` it finds the `WecomSelectGroupListFragment` in `fm_list` and calls `setType(type)`, so the fragment always receives -1. It then calls `loadData(false)` right away. The cause is just the missing read of the intent extra.

The fix is to read `intent.getIntExtra("type", -1)` into `type` before handing it to the fragment. I keep -1 as the default so a caller that omits the extra behaves as before. I assign `fragment?.type` directly instead of going through the setter. That probably matches the fragment now exposing `type` as a property, and I still need to check that the fragment side compiles and that nothing else relies on `setType`. The stale comment above `type` should go. A test should launch the activity with a given "type" extra and check that the fragment holds that value before `loadData` runs. It should also check that launching with no extra still yields -1.